In the GCP import tabs, choosing a length unit or an axis order in the dialogs those tabs open does not reach the tabs. The listeners get the wrong object as their owner, so the choice is lost or the app fails. The file-selection hook also cannot tell the host that the user wants a file. Selections should update the tabs, and a file-select tap should reach the host.

In OutputCrsTabsForGcpImport, the click handlers for the unit and CRS buttons are anonymous OnClickListener classes. Inside them, `this` is the listener, not the view. Today they build `new ChainedCallback(this, context)` and `new CrsPickerListener(this, context)`. CrsPickerListener is documented to hold the import tabs as `first` when onAxesOrientationSelected runs, so it is handed a click listener where it expects the view. ChainedCallback probably makes the same assumption, though I still need to check it. I'm qualifying with `OutputCrsTabsForGcpImport.this` rather than moving the handlers into named classes or lambdas. That keeps the code as it is and fixes only the receiver.

FileSelectionCallback is an empty interface, yet FileSelectClickListener calls `fileSelectionCallback.onFileSelectionRequested()` on the tabs, so the interface needs that method. It already skips the call when the callback is null, so tabs without a host stay inert. Every host that implements FileSelectionCallback now has to provide the method, and I need to find and update those hosts. The DisplayUtils import moves to the display package to match the other files. A test should open each dialog from the tabs and confirm that picking an axis order or unit updates the tabs without a cast failure. It should also confirm that a file-select tap calls the host once, and does nothing when no callback is set.